Spawning the NULL entity and building its item drops rely on unchecked casts and an unchecked-warning suppression. This clutters the code and hides type mistakes from the compiler. The wanted result: call sites that get typed results directly, with the casts and the unused imports gone.

Right now, when NullApparition spawns the apparition, it casts RalraTra.NULL.get() to EntityType<NullEntity> under @SuppressWarnings("unchecked") before calling create(sl). NullStalker casts the result of create(level) to NullEntity, and the drop and loot code casts items to ItemLike. The casts are probably needed because the RalraTra registry fields are declared with wildcard or raw types, so get() does not return the concrete type. The real fix is to give those registry holders precise generic types, such as an EntityType<NullEntity> for NULL, which is in a file I still need to check. Adding one more helper cast would only move the problem.

Once the types are right, create(sl) returns NullEntity directly, the suppression goes away, and the EntityType import is no longer used. The existing null check after create stays. I also have to clean up the ItemLike imports in NullEntity and HorrorLootInjector. Spawning and drops should behave exactly as before, so a compile plus a quick spawn-and-kill smoke check is enough.